The activity list skips a page of results whenever loading more fails or the response cannot be parsed. A later scroll then fetches the page after the one that was lost. Separately, the banner carousel stops rotating for good if it has fewer than two pages when auto-scroll first runs, even after more pages load. Both should recover by themselves.

When the list loads more, `page` has probably already been advanced before the request goes out. On GROUP_ACTIVITY_LIST_FAILURE, or when a JSONException is caught while parsing a success response, the handler only completes the refresh and load-more states. It leaves `page` advanced, so the next load-more jumps past the page that never arrived. I'll step `page` back in both paths, but only when `!isReflush && page > 1`. A pull-to-refresh presumably resets the page itself, and page 1 must never go below 1. I still need to check where `page` is incremented, to confirm the rollback mirrors it. A test should fail one load-more, then confirm the retry asks for the same page number.

In the carousel runnable, `autoScroll(v)` is only called inside the branch that advances the item. With fewer than two pages the chain ends there and never restarts when shuffle data arrives later. I'll move the call out of that branch, so it reschedules while `isAutoScroll` holds and simply skips the page change until enough pages exist. Stopping still depends on `isAutoScroll` becoming false, which is worth checking in a test.